MoodDetailActivity's delete action on a tag's improvement entry has nothing in the database queries it can call. So a user who deletes an improvement (an "insight") for a mood tag cannot actually remove it. Deleting should drop that entry for that tag, and choosing to keep it should leave the data untouched.

The queries class already reads improvements through queryMoodImprovesByTag, which opens an AppDatabaseHelper on the mood_improve table. It has no matching write path that the detail screen's delete confirmation can call. The screen's call passes the tag, the entry's content and a keep flag. Probably the keep flag carries the outcome of the confirm dialog, which appears to be showConfirmDialog in HabitUtils. So I add a static method with that shape. When keep is true it returns at once. When keep is false it deletes the mood_improve rows matching both tag and content, then closes the helper.

I match on tag and content rather than an id because that is what the caller holds. The edge case is that duplicate contents under one tag all go together, and I accept that. I use bound arguments, not string concatenation. A test should confirm that keep=true leaves the rows, and that keep=false removes only the matching tag and content pair.